The PoseidonCore init guard checks a cryptically named flag, `okhttp3.i_2.a`, before MMKV is read. It is copied across many call sites, and readers cannot tell what it means or where it lives. Every guard should read as a plain "PoseidonCore is initialized" check, with unchanged behavior.

In `CommentDialogAction`, the `ACTIVITY_LINK` branch checks `!i_2.a`, imported from `okhttp3`. If that fails, it throws `InitException("PoseidonCore::Init::Invoke init(application) first!")` before reading the `AUTHORIZATION` token from `MMKV.defaultMMKV()`. The message ties the flag to PoseidonCore, but the name `i_2.a` says nothing, and its `okhttp3` package is misleading. I am replacing the import with `com.renvania.PoseidonCore` and testing `PoseidonCore.isInitialized`. The exception and the MMKV read stay as they are.

The same guard appears in many other places. These include the beta-user flag loaders, the countdown helpers, `CommentAllView`, `checkAuthorization`, `SwitchedAction`, the calendar widget and `ShopAroundAutoIntoListener`. Each one needs the same swap, or the two names will drift apart. In three of the places where a call is fully qualified, I use `com.renvania.PoseidonCore.isInitialized` inline. `ShopAroundAutoIntoListener` also calls `MMKV.b()`, which I change to `MMKV.defaultMMKV()`. I still need to confirm that `isInitialized` reads the same state that init sets. A test should pin down two things: the path throws `InitException` with that exact message when the core is uninitialized, and it reads the token normally once init has run.